When the group selection dialog's button is pressed and no row is checked, the listener uses an invalid position to look up a group, which probably crashes the app. Pressing the button with nothing selected should do nothing, leaving the dialog open for a real choice.

Right now onClick in GroupSelectListener2 reads getCheckedItemPosition from the dialog's list view and stores it straight into owner.selectedGroupIndex. It then uses that index to fetch a TimeSlot from owner.groupList for groupId, dismisses the dialog and calls submitArticle. If nothing is checked, the list view reports a negative position, probably INVALID_POSITION (-1). The lookup in groupList with that index would then throw, probably an index-out-of-bounds error, before any upload starts.

I read the position into a local first and return early when it is below zero. In that case selectedGroupIndex and groupId stay as they were, the dialog is not dismissed from here, and submitArticle is not called. I don't fall back to index 0, because that would quietly upload to a group the user never picked. Whether the dialog itself stays open after a button press with nothing checked still needs a look. A test should check that clicking with no row checked leaves selectedGroupIndex and groupId unchanged and does not submit. Clicking with a valid row checked should still set both, dismiss the dialog and submit.